Content download has two problems. When parsing the Info file raises our own ExceptionBase, the specific error gets replaced by a generic one. Migration list entries whose flag is written as "false" are treated as migrated. Both should be reported and handled correctly.

The Info-file parsing block ends in a catch-all `catch (Exception e)`. It logs the error and rethrows a new ExceptionBase. Because ExceptionBase is probably a subclass of Exception, any ExceptionBase raised deliberately inside the try, with its own code, gets caught there and replaced by the generic one. That loses the real error code. I'll put a dedicated `catch (ExceptionBase e)` that just rethrows, after the existing specific catch and before the generic one. That way the original code passes through and other exceptions still map as before. Reordering or narrowing the generic catch would be more invasive.

In the migration list reader, `entry.migrated` is currently `!tokens[2].equals("0")`, so a "false" flag becomes true. I'll treat both "0" and "false" as not migrated. Matching is still case-sensitive. Tests should check that "0" and "false" give false, "1" and "true" give true, and that an ExceptionBase thrown during Info parsing keeps its code.